The shared exam history screen, which lists records whose sharing was removed, is out of step with the rest of the app. It still relies on the old date range picker callback, the old swipe action callback, the old loader and error helpers on the base fragment, and the old names of the share-removal listener's result callbacks. It needs to follow the current shared APIs, as the regular exam history screen does. Swiping a row must still offer one button that reaches this fragment, and success, request error and network error must keep their current loader, list and toast behaviour.

Today SharedExamHistoryFragment implements ShareRemoveListener, BaseActivity.BackPressedListener and util.DateRangePicker.DateSelectCallback. Its swipe helper builds one button per row with new ActionCallback(this, 28). The result callbacks onShareSuccess, onRequestError and onNetworkError drive the loader through setLoaderState and handleNetworkError, and loadHistory opens the loader with showLoader. ExamHistoryFragment is moving to DialogUtils.DateSelectCallback and the showLoader2, setLoaderState2 and handleNetworkError2 helpers, as BillListBaseFragment and ComorbidityListFragment are moving to the loader helpers, so this fragment has to follow. Otherwise it ends up on APIs the rest of the screens no longer use.

The listener side is a rename. ShareRemoveListener's three result methods are probably now onRemoveSuccess, onRemoveError and onRemoveFailed, so I rename the overrides and keep their bodies. Success still sets loader state 1, shows the toast and calls loadHistory, which brings the loader back. The request-error path still sets state 2, empties the adapter with replaceItems(new ArrayList<>()) and forwards the error. The failed path sets state 2 and forwards the error but keeps the current rows, as the comment says. I should confirm that the interface really orders them this way. In particular, onRemoveError should be the path that clears the list, so that clearing does not end up on the wrong callback.

The swipe button needs more thought. Inside the anonymous SwipeActionCallback subclass, `this` in createButtons refers to that anonymous object, not to the fragment. The replacement is app.callback2.DispatchCallback, which ExamHistoryFragment already imports. Its onButtonClick reads the fragment from its receiver's this$0 field. I could pass SharedExamHistoryFragment.this directly, but the fragment has no this$0 field. So I'll add a small static nested holder class that stores the fragment in a public final this$0 field and pass that with the same code, 28. Making it a static class with an explicit field keeps the receiver's shape predictable. An anonymous or inner class would rely on the compiler's synthetic field. I still need to check how DispatchCallback finds the field, by reflection or by a cast, and that action code 28 still maps to the remove handler there.

The rest is mechanical. The DateRangePicker import becomes app.dialog2.DialogUtils, and the implemented interface becomes DialogUtils.DateSelectCallback. Its method signature should match the old one, but I'll check that the date-selection override still binds. Both loadDsYBa branches call showLoader2 with the same message. Both branches still pass 0 as the first argument, and the dd/mm/yyyy to yyyy-mm-dd conversion stays as it is. In showRemovedList and showMessage only the loader helper name changes, so the empty-list panel logic and the toasts stay the same.

For edge cases, an empty removed list must still clear stale rows and show the placeholder, because replaceItems runs before the size check. If the catalog is null, the request still goes out with "-1". If the catalog id is empty, nothing loads, and that stays so. The swipe receiver holds a strong reference to the fragment, but so did the old anonymous class, so lifetime does not change.

A test should check four things. Tapping the swipe button on a row reaches this fragment's remove handling with code 28. A success shows the toast and reloads. A request error empties the list, while a network failure leaves the rows in place. The date picker callback still updates the range and triggers loadHistory.